The presenter factory for the transaction merchant statistics screen, along with its sibling presenter factories, is typed against names like b_2, a_2, c and d_2. Nobody can tell from those what the factory implements or what each provider supplies. That makes the dependency graph hard to follow and mistakes easy to miss. The factories should be written against the standard Dagger factory and provider types and the real image loader and app manager types. Their behaviour must stay exactly the same: a new presenter on every get(), and dependencies resolved in the same order.

Right now TransactionMerchantStatisticalPresenterFactory implements b_2 of the presenter and holds six fields of type a_2. Those fields are parameterised by ReportFormModel, TransactionMerchantView2, RxErrorHandler, Application, c and d_2. The constructor and the static create stores them without reading any. The static newTransactionMerchantStatisticalPresenter calls get() on each one in argument order. It passes the model and view to the presenter constructor. It then hands the other four to TransactionMerchantStatisticalPresenter_MembersInjector, beginning with injectErrorHandler. The logic is fine. The trouble is that the types say nothing, so a reader has to chase b_2, a_2, c and d_2 to learn that they are a factory contract, a provider, an image loader and an app manager.

My reading is that b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. c is probably the image loader, which is ImageLoader2 in the cache package. d_2 is probably AppManager from com.jess.arms.integration. The field and injector order backs this up. The doc comments on the sibling factories list the injected members as error handler, application, image loader and app manager, which matches the order of the last four providers. Before switching, I still need to confirm that c and ImageLoader2, and d_2 and AppManager, really are the same types the members injector expects. A mismatch there would not show until compile time, or worse, would show up as a wrong binding.

The approach is a pure type substitution. I swap the four imports and rewrite every signature that mentions them: the implements clause, the field declarations, the constructor, create, and the static builder method. The method bodies stay as they are, including the provider get() calls, the argument order and the member injection sequence. I considered wrapping the old names in aliases or adapters. That would keep two vocabularies alive and add nothing, so referencing the real types directly is cleaner.

One oddity stays visible. The field named appManagerProvider carries ImageLoader2, and repositoryProvider carries AppManager. The names don't match the types, and once the types are readable the mismatch stands out more. Renaming these fields touches every factory and every generated call site. It belongs in its own separate, deliberate cleanup. This pass stays limited to types, so the order of constructor parameters cannot shift by accident.

This cannot be done for one file alone. WxBindLearnPresenterFactory, AddMerchantPaymentPresenterFactory, PaymentAddMerchantPresenterFactory and probably many more presenter factories use the same four names in the same positions. Every one needs the same rewrite, or the component wiring that passes providers into create will fail to compile. Some factories call a helper instead of a members injector. AddMerchantPaymentPresenterFactory, for instance, imports ToastUtil. I'll leave those helpers alone and change only the types. Whatever builds these factories, probably a component class, also needs a look to make sure it already passes Provider instances rather than the old type.

A test should pin down the behaviour the doc comments promise. Two calls to get() must return distinct presenter instances. Each provider must be read exactly once per call, in argument order. The error handler, application, image loader and app manager must still be unset while the presenter constructor runs and assigned afterwards. Using counting providers and a presenter constructor that records its fields would cover all of this. A full project build also checks that every factory now agrees on the shared types.